When someone asks to pin a widget to the home screen and the launcher never confirms it, the app only shows a brief toast telling them to add it by long-pressing the desktop. That hint is easy to miss and gives no steps. If a page is still open, they should instead get a proper guide to adding the widget by hand. The toast should stay for cases where no page is available. The guide should not linger if the pin does succeed after all.

Right now the pin request starts a job in `WidgetManager`. It waits `PIN_RESULT_TIMEOUT_MILLIS` and then checks `isInstalled(type)`. If the widget is not there, it toasts "小组件未添加成功，可在桌面长按手动添加" and does nothing else. A toast disappears on its own and can't show steps, so I want a guide dialog on the current page instead. I'll keep the toast as the fallback.

After the timeout, if the widget is installed I return early. Otherwise I take `topActivity` as a `FragmentActivity`. If it is null, not a `FragmentActivity`, or finishing, there is nothing safe to attach a `DialogFragment` to, so I toast and stop. If it is usable, I show the fail-guide dialog through its `supportFragmentManager` with a fixed tag, so tests can find it by tag. I store the dialog in a `failGuideDialog` field. That way the pin callback, probably `PinWidgetCallbackReceiver`, can dismiss it if the launcher's confirmation arrives late. That receiver still needs a look to make sure it actually closes the dialog. A Robolectric test should check three things. First, the guide appears by tag when the widget never gets installed. Second, no dialog appears once it is installed. Third, the toast shows when no activity is on top.